On the mine-info screen, the list fragment gets stacked twice after rotation or process recreation. It also ends up on the back stack, so pressing back first shows an empty container before the activity closes. The screen should show one list after recreation, and back should leave immediately.

Right now onCreate always runs a transaction on supportFragmentManager. It replaces binding.container with mineInfoListFragment, adds it to the back stack under "mineInfo", and uses commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment and its back-stack entry, so the fresh replace swaps in a second instance and pushes another entry. Because the initial fragment is on the back stack at all, the first back press just pops it and leaves an empty container instead of finishing the activity.

I'll guard the transaction with savedInstanceState == null so it runs only on first creation, and drop addToBackStack, since the root fragment should never be poppable. I'm keeping commitAllowingStateLoss as the existing comment explains. Some code may hold the mineInfoListFragment field, and after recreation that field is probably not the instance the manager restored, so that still needs a look. Tests should check that back from the initial state finishes the activity, and that after recreation the container holds exactly one list fragment.